The sync state never reflects the real connection. The holder receives the connectivity monitor but ignores it, so its connectivity value never changes, and nothing syncs when the backend becomes reachable again. The state should follow the monitor, and regaining the connection should start the sync engine's "on_connect" run, so that changes queued offline go out without the user pressing sync.

Today SyncStateHolder takes a ConnectivityMonitor only to hold it; the `@Suppress("unused")` says as much. Nothing collects the monitor's status, and nothing starts its periodic check. I plan to add a start entry point that takes a scope and an onReconnect callback, and guard it with an isStarted flag so a second call does nothing. The start call probably needs to refresh the outbox and conflict counts, start the monitor, and launch a collector. The collector copies each status into the state flow and calls onReconnect on an OFFLINE→ONLINE transition only. I pass the work in as a callback rather than having the holder call AgentDto. AgentDto already depends on the holder, so the reverse dependency would make a cycle.

The edge cases matter. The previous value is seeded from the holder's current connectivity, so a first emission of ONLINE does not fire a sync unless the state starts as OFFLINE. That needs a look. onReconnect suspends inside collect, so statuses seen during a long sync are conflated. Tests should check three things with a fake monitor: OFFLINE→ONLINE fires exactly once, ONLINE→ONLINE and ONLINE→OFFLINE never fire, and a repeated start is ignored.